The Hilt plumbing in our fragments uses names that say the wrong thing. In OnboardingFragment the field called componentManager holds the context wrapper, the actual component manager sits in componentGenerator, and contextInitialized stores whether Hilt's getContext fix is disabled, not whether a context was initialized. Other fragments use different names again for the same pieces. This makes getContext's null check hard to read and has already produced a misleading comment. Please give these fields and the setup method accurate names, the same across the fragments, with no change in behaviour.

Today OnboardingFragment keeps three Hilt-related fields whose names do not match their contents. The FragmentContextWrapper is stored in componentManager. The volatile FragmentComponentManager, built under componentLock with double-checked locking in generatedComponent, is stored in componentGenerator. The boolean contextInitialized is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The method that builds the wrapper once, on first call, is called ensureComponent, although it creates no component. The wrapper is built through createContextWrapper. getContext returns null when super.getContext() is null and that flag is false; otherwise it calls the init method and returns the wrapper.

The cost is readability, not a fault in behaviour. With the flag named contextInitialized, the guard in getContext reads as "return null if there is no context and we never initialized one". That is not what it checks: it asks whether the getContext fix is disabled. InviteFragment's doc comment already repeats that wrong reading. The name componentManager on the wrapper also clashes with the class FragmentComponentManager, so anyone tracing generatedComponent has to work out which field is which. ResetAppFragment uses yet another set of names: hiltContext, isHiltContext and initHiltContext.

I pick names that describe contents. The wrapper becomes componentContext. The flag becomes getContextFixDisabled, after the call that sets it. The FragmentComponentManager takes the name componentManager, which matches its type and what ResetAppFragment already uses. ensureComponent becomes initializeComponentContext. I considered keeping componentManager on the wrapper and renaming only the flag, but that leaves the type clash in place. Since the name componentManager moves from one field to another, every read and write has to follow it: onAttach(Activity), onAttach(Context), generatedComponent, getContext and the init method. A missed spot could still compile, because the old name stays in use with a different type, so I want the compiler to catch any access whose types no longer fit. The same renames go into PermissionsFragment, InviteFragment (including fixing its doc comment), ResetAppFragment and the other fragments that carry this pattern. The fields are public, so I still need to search the project for outside references, tests included.

Logic stays exactly as it is. That covers the null-or-same-activity precondition in onAttach(Activity), the build-once check in the init method, the double-checked locking, and the null-return condition in getContext. A test should pin that down. getContext should return null when the fragment is detached and the fix is not disabled. After attach it should return the same wrapper instance on every call. generatedComponent should return one manager's component across repeated calls.